When the search field gets focus, the search for the current phrase is launched through a helper from app.util3 that resolves a scope for the model. It should run in the model's own standard ViewModel scope, so the coroutine is tied to the ViewModel's lifecycle.

Right now the focus handler in SearchEditText reads the field's text and passes it as the phrase to a SearchPhraseCoroutine. It starts the coroutine through f_2.c and takes the scope from LifecycleScopes.scopeOf(model), a helper in app.util3. That helper adds a layer whose behaviour I would have to verify. Only one other file in this same effort imports androidx.lifecycle.ViewModelKt, the ActionDispatcherUnbuilt class that no tree line builds, and the changed ActionDispatcher file drops that import. Using ViewModelKt.getViewModelScope(model) here gives the scope that is cancelled when the ViewModel is cleared.

Everything else stays as it is: the phrase capture, the null handling when getEditText() returns null, the arguments to f_2.c (null, null, and the flags value 3), and the coroutine arguments. Only the import and the scope argument change. I still need to check whether anything else uses LifecycleScopes before deciding what happens to that helper. A test should check that focusing the field with some text launches the search with that phrase on the model's viewModelScope. It should also check that clearing the ViewModel cancels that search.